On the home page, data that loads in the background can arrive before the page's views are set up, so parts of the screen may stay empty or fail. The offline device count is stored but the screen that depends on it is not told to refresh. Picking a company or device type in the dropdowns runs the same refresh as the general data load instead of refreshing only the filtered view. The page should fill in reliably and react correctly to each of these events.

In onCreateView the fragment inflates the layout and then starts a job on the normal thread pool, and only calls init(v) after that, just before returning. If the background work posts to handler quickly, the message can be handled before init has wired up the views, so the UI is touched before it exists. Calling init(v) right after inflation, before the job is submitted, removes that ordering race. That is simpler than guarding each handler case against null views. In the device status callback, Preferences.saveOffLine(offline) stores the count but nothing tells the UI. I will send message 14 right after saving, so whatever shows the offline figure updates from the stored value.

The company and device-type spinner listeners both call handler.sendEmptyMessage(1), which probably goes into the broad refresh path also used by the main data load. Their selection should trigger a narrower refresh based on companyName or deviceName, so both send 15. The failure path, -1, stays as it is. Handler cases for 14 and 15 have to exist and do the right work, and I still need to confirm that in the handler. Tests should show that the home screen shows seeded data on first open without errors. Changing a spinner should refresh the filtered content. The offline count should show up once the status call returns.